Every API call from the app sends the literal 39 as its trailing argument, which seems to be the app's version code. It is written out by hand in MainPresenter and in many other presenters, so each new release still reports 39 unless someone finds and edits every call. The server therefore can't tell which build a request comes from, and anything it does per version is probably working from stale data. Every request should send the version code of the build that is actually running, and no one should have to edit network calls on each release.

Right now each loader in MainPresenter calls a RetrofitApiInterface method with a hard-coded 39 as its last argument. That covers getSliders, getSpecialOffer, getAd, getBanner, getTrains, getShopProducts, getBlogs, getCategories, getTeachers, getHashtags and the free-files loader. The same goes for getCategoriesStory, Send_PushToken, getListUserAccessTrains, Logout and getSharedPlan. Other presenters do the same thing: Dialog_PaymentOnlinePresenter, ForumCategoryPresenter, ScoreListPresenter, SearchPresenter and OfflineTrainPresenter. There are probably more. In ForumCategoryPresenter a comment even says the trailing 39 is sent unchanged with every request. So this is one value copied across the whole network layer, and nothing ties it to the build.

The cause is simple. The number stands for the app version, but it was typed in as a literal instead of being read from the build. Gradle already generates BuildConfig.VERSION_CODE as an int constant. The fix is to import garvidor.companyapp.training.BuildConfig and pass that constant wherever 39 appears. Then the value follows versionCode in the build script. The parameter types don't change, since the literal was an int, so the RetrofitApiInterface signatures stay the same.

I also considered a shared constant in a utility class, or an OkHttp interceptor that adds the version to every request. A shared constant would still be hand-maintained, which just moves the problem somewhere else. An interceptor would mean removing the version parameter from every interface method and changing how the server receives it, and that change would spread far beyond this fix. Passing BuildConfig.VERSION_CODE at each call site keeps the request shape exactly the same and only changes where the value comes from.

There are a few call sites where I need to be careful with argument positions. Get_Free_Files takes one extra leading argument (1, 0, then the version), so only the last value changes and the 1 and 0 stay. SearchPresenter passes page and then a 0 before the version, and that 0 stays too. Send_PushToken already has an app_version_n string parameter. That is a different argument supplied by the caller, and I leave it alone. The only thing that changes there is the trailing int. The same applies to Logout, whose app_version_n argument stays as it is. The getcategoryList calls in MainPresenter and ForumCategoryPresenter put the version in fifth position, after the ids. I should confirm each replaced literal really is the version slot and not some other 39. In every case I've looked at, it is the final argument.

Beyond MainPresenter, every presenter that passes 39 needs the same edit and its own BuildConfig import. That includes the payment dialog's submit_payment_online and applyDiscountCode calls, history_wallet and scoreList. I should search the whole project for remaining literal 39s in Retrofit calls so none are missed. The ForumCategoryPresenter comment about the fixed 39 also has to go, because it will no longer be true. Once this is done, the server will start receiving the real version code. I should still check with the backend that nothing depends on seeing exactly 39.

For tests, a presenter test with a mocked RetrofitApiInterface should verify that the last argument of each call equals BuildConfig.VERSION_CODE. In particular, it should check Get_Free_Files and search, where the leading values 1 and 0 (and page plus 0 for search) must stay in place. A search for the bare literal in network calls would also help keep hard-coded versions from coming back.